Several static helpers in CandyUStick show a toast with a null Context. These include creditClothe, despairPile, deviseDanger, diligenceDisabled, poisonInvisible, restRound and staplerPresence. Toast.makeText needs a real Context to resolve resources and reach system services, so each of these calls fails at runtime instead of showing a message. The same problem exists in sibling helper classes, both with toasts and with LayoutInflater.from. These helpers should show their toasts using the application-wide context, so callers can keep invoking them without passing a Context in.

Right now every affected method in CandyUStick calls Toast.makeText(null, …, 0).show(). Some of them (creditClothe, diligenceDisabled, restRound, staplerPresence) first set an action and an integer extra on the intent they receive, then toast. Others (despairPile, deviseDanger, poisonInvisible) take ss[0], append a decoded string and toast the result. None of them has a Context parameter, and each passes null in its place. That null is the root cause. Toast.makeText reaches into the context for resources and the toast service, so it fails before anything is shown, and for the intent-based helpers it also ends the method right after the intent is changed.

One option is to add a Context parameter to each method, the way discrepancyGain and policemanTray already take one. That changes the signatures and pushes work onto every caller, and callers of these string-array and intent-only helpers probably have no context at hand. The smaller fix is to use Utils.getApp() as the application context wherever null is passed today. The same substitution is being made in JuniorYNourishment, OpticalDSure and CongratulateXNegation, for both Toast.makeText and LayoutInflater.from. Using one approach keeps the helper classes consistent. An application context is fine for a toast. For inflation it loses the activity theme, but that is outside this file.

Edge cases. Utils.getApp() has to return a non-null app before these helpers run. Whether it is initialized early enough, or lazily, still needs a look. Toasts also need a Looper thread, and callers on a background thread would still fail. This fix leaves that alone. ss[0] still throws on an empty array, and that behavior is unchanged. Everything else stays as it is: the intent action and extra values (784, 814, 845, 988), the duration argument 0, and the string concatenation. This file also needs an import for Utils if it doesn't already have one, and that should be checked.

A test should call each changed helper with the application initialized, for example under Robolectric. It should confirm that no exception is thrown and that a toast is shown. For the intent variants, it should also check that the intent still carries the expected integer extra after the call.